The draft-box button on the big-maker screen is held in a field called dragImage, a misspelling that suggests a drag gesture rather than a draft box. That confuses anyone reading or maintaining the fragment. The field name should match what the control actually is, the user's draft box entry, with no change in behaviour.

In BigMakerFragment the ImageView looked up from R.id.drag_tv is stored in dragImage. initViews hides it with GONE along with the VIP and order views, and initDraftBoxClick attaches the click listener that first checks whether AppConstants.userId is empty. The method name and its purpose say "draft", so "drag" is a typo that misleads readers. I'm renaming the field to draftImage and updating its declaration, its assignment in initViews, the setVisibility call and the listener in initDraftBoxClick.

I'm leaving the layout id drag_tv alone. Renaming it would mean editing the XML resource and possibly other references, and that is a bigger change than this cleanup needs. The field is private, so no other class can depend on its name. I still need to search this file for any remaining use of dragImage that would break the build. Behaviour stays the same, so there is no new logic to test. A compile plus a quick check that the draft button still hides and still responds to taps is enough.